Several presenters that upload files to Aliyun OSS each go through a different helper class. The user-info screen uses one, the feed screen another, and the personal-info screen a third. Each has its own listener interface and method names, so the upload flow behaves and reads differently depending on where it is called from, and every fix has to be made several times. The user-info avatar upload should run through the same shared OSS upload helper the other screens are moving to, with the same init, callback and upload sequence, and with no visible change in what the screen does.

UerInfoPresenter fetches STS credentials through DefaultHttpManager. It builds the object key as upload_dir plus a generated file name, then calls init, setUploadListener and upload on OssManager, in that order. Its anonymous OssManager.UploadListener does three things: hides content on failure, but only for a non-null argument; rebuilds the avatar URL from oss_domain and the key computed beforehand; and logs progress. FeedPresenter uses OssUploader with OssUploadListener, and PersonInfoPresenter uses OSSUpload. That makes three interfaces for the same SDK call.

I am consolidating on OssUploadManager. It is a singleton holding the application context. init builds an OSSClient from the STS provider and the endpoint. upload puts the object at uploadDir + fileName and posts every callback to the main looper. Its UploadCallback has onProgress, onSuccess and onFailure. Making this presenter work with it means switching the import, the getInstance calls and setUploadCallback, and renaming the three overrides. The call order stays init, then callback, then upload, so the callback is registered before the transfer begins. I could have added an adapter that keeps the old listener names, but then a fourth layer of naming would remain. Renaming the overrides directly is smaller and matches what FeedPresenter already does.

Some semantics shift with this move. onSuccess now receives the object key rather than a URL. That is harmless here, because the presenter already ignores that argument and builds the URL from oss_domain and its own key. onFailure now receives an error message, which can be the SDK's message or "upload failed". The parameter is still called path, and the non-null check still decides whether hideContent runs. That failure handling, which also shows no error, deserves its own look and is not something this move should settle. The manager keeps only the most recently set callback, so two screens uploading at once would share one callback, as before with a singleton helper. Callbacks now arrive on the main thread, which suits the getView calls.

Other call sites still on OSSUpload or OssUploader need the same treatment, and the old classes can probably be deleted once nothing references them. A test should check three things: the key handed to onSuccess equals upload_dir + fileName, all callbacks arrive on the main thread, and a failure reaches onFailure with a message.